The click listeners in the chat adapter cast each entry of `adapter.messages` to `GroupMessageItem` before reading its name, icon or text. These casts add clutter and an extra import. The listeners should read the message fields directly, with the same behaviour, so they stay simple.

`ProfileClickListenerAlt.onClick` looks up `adapter.messages.get(position)` twice, casting it to `GroupMessageItem` each time, and passes its name and icon to `openUserProfile` with `userId`. `ProfileClickListener2` and the two play-text listeners do the same with `getName`, `getIcon` and `getText`. The cast only makes sense if the list holds a wider element type. If `messages` is, or is about to be, declared with an element type that already exposes these getters, the cast is noise and the import becomes unused. The adapter's declaration of `messages` still needs a look to confirm that `getName`, `getIcon` and `getText` resolve without the cast. That declaration is probably among the other files changing.

I keep the lookup at click time. I don't cache the message in the listener, because these listeners deliberately read the current list entry. ProfileClickListener2's comment says the list must still hold that position, and caching would change that behaviour. The index bounds behaviour stays the same. A test should check that clicking still opens the profile with the name and icon of the item at `position`. It should also check that the play listeners still set `currentVoiceText` from that item's text.